The shared layout-node helpers on XJ (the node factory in XJ.b, the setters in XJ.d, XJ.e, XJ.f and XJ.g, and the apply step in XJ.h) are now typed as the standard Kotlin function interfaces. The teasers screen content still stores them in locals declared with the unclear types JK, zb and g8, so those declarations no longer match. The screen should build against the new typing and behave exactly as before, using the same nodes, setters and layout. The same update is needed at the matching spots in the other composable files, so the code base stays consistent.

Each column, row, card and box in TeasersScreenContent2 follows the same emit sequence. It reads the current locals with composer.m() and materializes the modifier through xe2.C. It calls YJ.c.getClass() and pulls the node factory from XJ.b into a local typed JK. After composer.j0(), it either hands that factory to composer.l when composer.S is true, or calls composer.t0(). In several blocks it then reads XJ.f, XJ.e, XJ.g and XJ.d into zb locals and passes them to UE2.m or UE2.h with the measure policy, the locals, the boxed key hash and the materialized modifier. It reads XJ.h into a g8 local and passes it to UE2.k.

The need comes from the declared types of those XJ fields. They are probably being redeclared as Function0, Function2 and Function1, which would explain why the same retyping shows up in FightCardRenderer, SportsStatsComposables and ComposableBlock. The objects themselves are unchanged, but a local declared as JK, zb or g8 can no longer take the field value without a cast. So every such local has to follow: the factory becomes Function0, the four setters become Function2, and the apply step becomes Function1.

I could cast each field back to JK, zb or g8. I could also keep those types and make them extend the function interfaces, or drop the locals and pass XJ.* straight into the calls. Casting adds noise and hides the real contract. Keeping the unclear types means they have to fit the function interfaces. Inlining the fields would change the shape of many near-identical blocks for no gain. Declaring the locals with the function interfaces keeps each block line-for-line the same apart from the type, so a review only needs to check that a type was swapped.

Some things still need a look. composer.l, UE2.m, UE2.h and UE2.k must accept the function-interface types as parameters. If any of them still declares JK, zb or g8, the call sites fail to compile even though the locals are right. The class already implements Function3, but I need to check whether Function0, Function1 and Function2 are imported here, since the other files need Function0 or Function2 imports added. Some blocks here, such as the row emits, only have the factory local changed in the spots I'm editing. Their later setter calls still need checking, in case they declare zb or g8 locals elsewhere.

The logic itself does not change. The composer.S branch, the order of the UE2 calls, the arguments (columnPolicy, locals, keyHash, materialized modifiers) and the later content all stay as they are. Only the static type of the local changes, and the object it refers to is the same. The rest of the file needs a full search for any remaining JK, zb or g8 local taken from XJ, so that no site is missed in the deeper nested cards and rows. The same search applies to the unshown files that also change.

Compiling the module is the main check, since a missed site fails at the type level. Beyond that, a render test of the teasers screen should confirm that the column, row, card and box nodes are still created and configured the same way. It should check the title style, team names and layout with the composer both inserting (composer.S true) and reusing nodes, so that both branches of the factory path are exercised.